The NullChecks helper has collected many aliases that do the same thing. At least five methods check a non-null parameter, and about as many check a non-null expression value, with names like checkParameter, requireParameter, checkParameterNotNull, checkExpression, checkValue and checkExpressionNotNull. There are also two duplicate lifecycle-scope getters. Call sites pick from these at random, which makes the code harder to read and search. The app's own code should use one name for each kind of check. Only the names that the SDK's classes depend on should stay, documented as such. Behaviour must not change.

Today every null-check alias in NullChecks forwards to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, swapping the argument order. So checkParameter, requireParameter and checkParameterNotNull all do exactly what checkNotNullParameter does. Likewise checkExpression, checkValue and checkExpressionNotNull all behave like checkNotNullExpressionValue. scopeOf and lifecycleScope duplicate getLifecycleScope. In ProductsFragment, onCreateView, onCreateMenu, onMenuItemSelected and processData call checkParameter, and notifyRecyclerReady calls checkExpressionValue on the avatar ImageView. Which alias any call site uses looks arbitrary.

I'm settling on checkNotNullParameter and checkNotNullExpressionValue as the canonical names. They match the Intrinsics names, so the intent reads directly. I'm keeping checkParameter and requireExpression because the SDK's classes call them, and I'll add a comment to each saying so. Removing them would break code I shouldn't touch. The other aliases, plus scopeOf and lifecycleScope, get deleted, keeping getLifecycleScope. The parameter-name strings at every call site stay exactly as they are, "inflater", "menu", "item", "data" and "ivIcon". They end up in the exception message, so any change would alter what users of the checks see. The only real risk is leaving a caller pointing at a deleted method, which would be a compile error rather than a silent change. Before deleting, I also need to confirm that checkExpressionValue resolves to something that still exists, since ProductsFragment calls it today.

Beyond this fragment, ViewInflater's inflate and inflate2, LanguagePreferences and BindingFactory all need the same renames, and every other file in the project has to be searched for the removed names. The build succeeding is the main check. A test should pin that checkNotNullParameter still throws a NullPointerException naming the parameter when given null, that checkNotNullExpressionValue behaves the same for an expression, and that the retained checkParameter and requireExpression still behave like the canonical versions.